The bottle-shoot game code has hard-coded counts and codes scattered through it. The refill check assumes exactly five bottles. The blood/particle loops assume fifty animation slots. The touch-edge handler writes bare numbers 19–22 into the start screen's `change` field. The break-image loader assumes a 5×26 grid. If anyone resizes one of these arrays, the loops either overrun it or silently miss entries. The magic numbers also hide what they mean. I want these loops and checks to follow the real array sizes, and the direction codes to read as the directions they are.

Right now `Group` counts broken bottles into `k` and triggers the refill path only when `k == 5`. `Blood_Reset` and `Draw_Blood` both loop `i < 50` over `mGR.mBottleAnimation`, and a comment warns that the array must hold at least 50 entries. In `GameRenderer`, `mBottleAnimation` is allocated with 50 entries, but its fill loop also uses a literal 50, and `mImg_BottleBreak` is a `[5][26]` array filled with literal 5 and 26 bounds. Each literal duplicates an allocation size. Changing one without the others would cause an ArrayIndexOutOfBounds or leave entries null or unused.

The fix is to derive every bound from the array it walks. That means `mGR.mBottle.length` for the refill test, `mGR.mBottleAnimation.length` for the particle loops, and `mImg_BottleBreak.length` and `mImg_BottleBreak[i].length` for the loader. The warning comment then becomes obsolete. I could instead introduce shared named constants, but reading `.length` ties each loop directly to its own allocation and needs no new names. The one risk is the refill check. It compares `k` to `mBottle.length`, so it is only correct if `k` counts over the whole `mBottle` array. I still need to check the loop that computes `k` against that.

For the touch edges, the values 21, 22, 19 and 20 assigned in the edge tests correspond to Android's `KEYCODE_DPAD_LEFT`, `RIGHT`, `UP` and `DOWN`. Using those constants keeps the stored values identical while making the intent visible. The thresholds of 10, 310 and 450 pixels stay as they are. A test should confirm that `change` still receives the same integers at each edge, and that refill and particle behaviour are unchanged with the current sizes.